The curl page-turn provider no longer fits the shared animation base class or the reader view it reports to. Its overrides and callbacks use method names that the base class and the view do not declare, so the curl effect fails to build or its hooks never run. It should line up with those interfaces again, and page turns should behave exactly as they do now.

CurlPageProviderImpl marks pageIndexFor, stepAnimation, speedUp and setStartPosition with @Override. When a finished turn lands, it calls view.finishScrolling. The new base class drives the provider through other names. Its startManualScrolling calls initPosition, and the other hooks are probably getPageIndex, advance and startAnimation. The view's callback is onScrollingFinished, which ZLAndroidCurlWidget already calls. With the old names the @Override annotations break the build, and the base class would never reach this code. I could keep the old methods and forward to them from the new names. That leaves two names for one hook, so I rename in place instead. EnhancedCurlAnimationProvider needs the same renames. In the widget, pageController.shiftPages becomes shift, which is the call this provider already makes.

Behaviour must not change. startAnimation still multiplies speed by 1.5 and calls advance, which stays empty here, so nothing moves right away, and I update the comment to match. initPosition still sets startX and endX to x, and startY and endY to y. After a forward animated turn, the controller shifts forward only when the target is PageIndex.next. The view then gets the same index. A backward turn reports PageIndex.current. A test should pin down those finish calls. It should also check that getPageIndex returns PageIndex.current when direction is null. Beyond that, everything should compile cleanly, with every @Override resolving against the base class.